The QR scan screen still relies on the old event and scan-helper classes. Its WiFi alert opens settings through ScanManager, and it listens for DeviceEvent and checks the code field. Other parts of the app, such as the device-manager fragments and the gateway settings screen, are moving to the shared event message type, so this screen has to follow. The result should behave exactly as it does today: the WiFi alert still opens system WiFi settings, and event 22018 still closes that alert.

Right now the scan activity imports DeviceEvent and ScanManager. The WiFi alert dialog's button, both when the single reused dialog is first created and when an existing hidden dialog is shown again, calls ScanManager.openWifiSettings on the activity context. The main-thread subscriber takes a DeviceEvent and dismisses the dialog when its code is 22018. Other screens now post and receive EventMessage objects, with what holding the code and object holding the payload. A subscriber typed on DeviceEvent would probably stop receiving events posted as EventMessage, because EventBus dispatches by the event's class. So this screen has to move too, or the dialog would never close.

The fix stays narrow. The subscriber's parameter becomes EventMessage and it checks what == 22018. The settings call goes through WifiScanner.openWifiSettings, the scan class that ScanWifiDeviceTask now extends and whose openWifiSettings that task itself calls. I could route the call through ScanWifiDeviceTask.startWifiSettingPage, but that only adds a hop. Calling WifiScanner directly keeps this screen tied to the base class and not to the device-SSID specialisation. The dialog reuse logic stays as it is: create and show when it is null, or update the title, listener and show when it exists and is not showing. The null check before dismiss stays too.

I still need to search the project for any remaining posters of 22018 that build the old event type. Any such poster has to switch at the same time, or the dialog never closes. A test should post an EventMessage with what 22018 while the alert is showing and assert that it is dismissed. It should also check that other codes leave the alert alone.